The train booking rules page builds its text from four stored sections (booking notice, refund rules, children's tickets, endorsement), and it uses a small private helper to turn a missing value into an empty string. That helper duplicates what the project's shared string utility already offers. The page should use the standard utility for this, with no change in what users see.

Right now init_valeu reads TRAIN_BOOK_INFO, TRAIN_TICKET_REFUND, TRAIN_BOOK_CHILDER and TRAIN_TICKET_ENDORSE from SharedPreferencesUtils. Each value passes through a private static section(Object) helper, which returns "" for null and toString() otherwise. The results are joined under the Chinese headings in a StringBuilder. The helper exists only to null-guard, and StringUtils.defaultString does the same job. I'd rather lean on that than keep a one-off method in an activity, so I'm replacing the four calls and deleting section entirely.

One thing to check first: section accepts an Object and calls toString(), but defaultString takes a String. That's only a drop-in swap if SharedPreferencesUtils.get returns a String, or a type that resolves to the String overload. I need to confirm its signature and that StringUtils is imported here. Otherwise this won't compile, or it will behave differently. For null, both forms give "", so an absent key still yields an empty section under its heading. A test should cover this: with all four keys missing, the page shows the headings with empty bodies and doesn't throw. With values present, the text should match the current output exactly.